The converter method that turns a Gregorian date into a Solar Hijri (Hamal to Hut) date is named as if it produced a lunar Islamic date. Its callers and docs read misleadingly. The name should say what it returns, so that nobody confuses it with the lunar Hijri date.

In HijriConverter, the public gregorianToIslamicZeroBased already returns a Solar Hijri year, month (1 = Hamal to 12 = Hut) and day, as its Javadoc says. Only the input month is zero-based. Its private helper julianDayToIslamic counts months from Mizan, and the caller bumps the year for months above 6. So "Islamic" is wrong, and "ZeroBased" describes the input, not the result. The lunar Hijri date in FarmersCalendarResult comes from HijriCalendar.toHijri, so the two are easy to confuse. I'm renaming both to the SolarHijri form and leaving the conversion logic untouched, rather than adding a wrapper or an alias.

Every caller has to move: this fragment, FarmersCalendarResult.dayNames, and the CalendarNames.shamsiMonthName Javadoc. Any other callers are worth a search. Behaviour doesn't change, so the existing conversion tests should still hold. They pin the zero-based month input and the Hamal-based year rollover.